In right-to-left locales, the tool container lays out its tagged items exactly as in left-to-right: START slots sit on the left and END slots on the right. They should mirror, with START items beginning at the right edge, so the toolbar reads naturally for RTL users and matches the rest of the mirrored UI.

Each child's left edge comes from its Position tag. START_ONE through START_THREE count forward from getPaddingStart() in steps of itemSize plus itemSpacing. END_ONE through END_THREE count back from getWidth() minus getPaddingEnd(). Children without a Position tag land at width minus itemSize/2. Everything is a plain x offset from the left, so in RTL the START slots still hug the left edge. Only the padding values react to direction, and even those are measured from the wrong side. The fix is to mirror the computed left once, after the existing chain, as getWidth() - left - itemSize, and only when getLayoutDirection() is LAYOUT_DIRECTION_RTL.

I prefer this to splitting the ternary into RTL and LTR branches. That would double an already dense expression, and a start/end swap plus a padding swap is exactly a reflection. I limit the mirror to tags that are a Position, so untagged children keep their width - itemSize/2 placement and stay half past the right edge. The comment needs to note the LTR assumption behind the 312 px example. Tests should check that START_ONE sits at width - paddingStart - itemSize in RTL, that START_THREE mirrors the 312 px example, and that untagged placement and LTR results stay the same.